The start-up harness can launch the app's main activity once under Robolectric and print what shows up. That is enough for a single smoke test, but not for a suite of tests in one sandbox. State left by an earlier test leaks into the next launch: the launcher view, the update dialog, the update-check flag, ids, the AppsFlyer channel and event state, and whether the Facebook SDK is initialised. Each launch should start as a fresh process would, so that many tests can use the same launch and read the scripts sent to the game.

Right now `launch(Intent)` sets up the Facebook and Firebase init providers and builds `AppActivity` through `Robolectric.buildActivity(...).setup()`. The `start` test passes `launcherIntent()` and prints the views, the latest dialog and every message logged under the "Cocos2dxJSBridge" tag. That log is how scripts reach the game in the test, and reading it is written inline in `start`. A test class that launches many times will need the same read and the same launch.

The trouble is static state. A real process starts with cleared statics. Robolectric keeps one sandbox across tests in a class, so `AppActivity.launcherView`, `aDialog`, `checkUpdated` and `uids` carry over. So do the private `WLANMAC` field, `AppsFlyerApi.channelFrom` and its private `m_jsonAFTrackEvent`. Facebook's `sdkInitialized` AtomicBoolean is also still true. If it stays true, the init provider probably won't run init again, and the second launch follows a different path from the first. I reset these at the top of `launch`, before the providers run, to what a new process would hold: null, false or empty string. For the private fields I use `ReflectionHelpers`, because I don't want to widen their access only for tests. One option is a `@Before` in every test class. I avoid it because each new class would have to remember to add it. Putting the reset in the launch helper makes every launch correct by itself. The cost is that this list of fields has to grow whenever the app gains a new static that affects start-up.

I also add a no-argument `launch()` that uses the launcher intent, and a `scripts()` helper that returns the bridge log messages as strings. `start` can then use both, and a new test class can import them statically. The AndroidApi quoting also needs fixing. `JSONObject.quote` escapes "/" as "\/", so script arguments containing paths or URLs no longer match what a test would expect. A small quote helper that undoes that escape keeps the scripts readable, and assertions can compare them exactly.

The tests should pin down a few things. A launch sets `launcherView` to a view attached to the window, whose context is the activity. It requests the camera, storage and audio permissions. It sets `AndroidApi.mainActivity` and `AppsFlyerApi.m_MainContext`. The window is full screen and keeps the screen on. These must hold however many launches came earlier in the same class, which is why the reset matters. `ShadowLog` is probably cleared between tests by Robolectric, but that still needs a check, because otherwise `scripts()` would return messages from earlier tests.